The playlist tracks screen no longer builds against the current versions of the shared code it depends on. Its paged list base class is now generic, and the fragment stack, the analytics and share helpers, the playlist header, and the data-binding layout have all renamed or replaced the members it calls. I want this fragment brought in line with those APIs so the app compiles again. Opening a playlist, loading its tracks, editing it, playing a track, sharing it, and adding tracks to other playlists should keep working, because this is a main user-facing screen.

Today the fragment extends PagedRecyclerFragment with a single type argument. It returns a plain ApiTask from createTask and a BaseBindingAdapter from toItem. Its loads go through reloadData(), and it leans on several members that have since been renamed or replaced. The fragment stack's addFragment, getCurrent and isTransitioning are gone. So are the settings object's trackEvent, the header's getCurrentThumbnail and refresh, the session's showShareDialog and showTweet, the share object's hasToken, the fragment's own setDescription and getPlaylistTitle, and the binding's recyclerLayout. The base class now takes four type parameters: the request type, the Realm model, the adapter and the item type. Those are ProgramTracksRequest, ProgramTracks, TrackAdapter and Track here, which lets the two overrides return their concrete types instead of the old broad ones. createTask already returns the result of dismissDialog, which its comment says is a new ProgramTracksRequest for this playlist, so narrowing its return type should fit. I still need to confirm dismissDialog's declared return type.

There is no reloadData any more. Both callers use it to start over, in onCreateView when the adapter is empty and in loadMore, which deliberately reloads the whole playlist instead of fetching a next page. So I express that as resetPaging() followed by startTask(). I could bring back a local reloadData helper, but other fragments appear to be moving to the base class's own names, such as setCategory and notifyDataSetChanged in PlaylistDetailFragment. I'd rather call the real primitives than keep a shim that hides the paging reset.

Most of the other edits are one-to-one renames. The header and adapter use notifyDataSetChanged instead of refresh. The thumbnail comes from getThumbnailBitmap. The description goes through setCategory, as PlaylistDetailFragment now does. The share title comes from getKeyword. Analytics go through sendEvent. Sharing goes through shareTweetToActivity, and the event-bus tweet handler calls shareTweetFromFragment. Opening the edit screen uses addPlayerFragmentWithTag with the same tag and flag as before.

The riskier edits are the ones where the meaning may shift. The old check for a missing Mastodon token becomes a check on whether the posting rules are accepted, via isTweetRuleEnabled. When they are not, showConfirmDialog opens with getSnsName instead of the share dialog opening with an image directory, so I update that comment too. The playback guard used to bail out when the stack had a current entry, and it now bails out when a player fragment exists. createPlaylistEvent and addPlaylistEvent used isTransitioning, and their Japanese comment says to do nothing during a transaction. They now also test getPlayerFragment() != null. That is probably not the same condition as "transitioning", so I want to look at what the stack offers before relying on it. The comment above the playback check also still talks about a current entry, and it should be reworded to match the new condition.

Around the edits, the behaviour should stay as it is. The empty adapter check still decides between a full load and reattaching the cached adapter with a fresh Realm query on playlistId. The header is created once and updated in place after that. The share flow still skips the noimage placeholder before taking the bitmap. Every call that casts the host to MainActivity still does.

The first test is that the screen compiles and opens. Beyond that, an empty adapter should trigger a load from the first page. loadMore should reset paging rather than advance it. Recreating the view should reattach the existing adapter without reloading. A share should carry the keyword title, and the thumbnail only when a real image URL is present. If the posting rules are not accepted, the confirm dialog should appear and the click lock should be released. Playback and the add-to-playlist events should be ignored while a player fragment is present.